The order refund detail screen no longer builds against the refund, chat, reminder and event helpers it uses. Those helpers, and the password-verified event's text fields, have been renamed across the project, and this screen still calls the old names. One reminder is worse than a build break: its old name now refers to the seller-ship reminder. Every button and event handler here should reach the same refund, chat and reminder actions as before. The return-goods reminder should still send the returning-goods message with the refund address. The existing null guards and name checks should stay as they are.

The button dispatch in this activity calls into several helpers. It calls RefundActions for agreeing, cancelling, applying and agreeing to after-sale. It calls ImSessionHelper.openChat to contact the buyer or seller. It calls RemindHelper.remindSendGoods for the remind-return button, passing the refund address of the first operate-log entry that carries one. Three event handlers also call into RefundActions. The password handler reads TripleText.first and then calls RefundActions.submitWithPayPassword. The address handlers call RefundActions.agreeReturnGoods.

Those helper APIs are being renamed project-wide. Other call sites are moving with them. ComplaintDetailActivity and ObtainPriceDetailsActivity now use ImSessionHelper.startConsultFrom. SellOrderListContentFragment reads TripleText.firstText and secondText. OrderActionHelper now calls RemindHelper.remindBuyerReturn for the address-carrying return reminder. OrderActionHelper also reuses the name remindSendGoods for the seller-ship reminder, which was previously remindSellerSendGoods. This activity has to follow, or it stops compiling. The reminder is the subtle case. The old call here was remindSendGoods with an order, an address and null. If I renamed everything else and left that call alone, it would now point at the seller-ship reminder, not the buyer-return one. So it has to become remindBuyerReturn, the same method OrderActionHelper uses for the identical loop over getOperateLogDtoList.

For RefundActions I map each call onto its new name by behaviour. The dialog-showing agree path becomes showAgreeRefundDialog. Cancel becomes cancelRefundApply. Apply becomes startRefundOrAfterSale. The after-sale agree becomes handleRefundBackType. The password path becomes agreeRefundWithPassword. Both address handlers become agreeReturnGoods2. I could add deprecated aliases under the old names instead. I don't want to, because the reminder case shows an old name can now mean something different. Moving every caller to the current names is less error-prone than keeping two vocabularies alive.

Other files now build the intent through OrderRefundDetailActivity.newIntent, not buildIntent. The factory on this activity has to carry that name too. That part of the file is outside the dispatch code I'm editing, so it still needs a look. Any other callers of the old factory name probably need the same update.

Behaviour otherwise stays put. The agree button still requires both refundDetail and orderDetail. The contact buttons still require refundHistory and still box the numeric buyer or seller id into a string. The reminder loop still stops at the first log entry with an address and does nothing when none has one. The password subscriber still requires a mutual contains check between the activity's simple name and the event name, a loaded orderDetail and a non-empty password; it only switches to reading firstText. The first address handler still checks both refundHistory and addressBean. The temp-address handler still checks only refundHistory. Apply and agree-after-sale are still called without a local null guard, exactly as now.

A test should check that each button routes to the intended helper. The most important case is that the remind-return button invokes the buyer-return reminder with the address from the first qualifying log entry, and invokes nothing when no entry has an address. It should also check that a TripleText whose name equals the activity's simple name triggers the password-based agree with the firstText value. A differently named event, or a missing order, should trigger nothing. Finally, a full build confirms no caller is left on a removed name.